Tween completion callbacks across the scene, gameplay and UI code implement an interface referred to only as `aurelienribon.tweenengine.i`, with a method `a()`. The names say nothing, so it is hard to see what fires when a tween ends. The callbacks should use the engine's readable callback interface and method names.

Right now SlideFinalCallback implements `aurelienribon.tweenengine.i` by its full name and overrides `a()`. That method pins the third view's alpha at 1, then starts the slides and the mode change on the eighth view. The other callbacks have the same shape: SlideSecondCallback, SlideThirdCallback, the Bounce*, Enemy*, PageSnap, ScrollReset, ResetSelection, ShowView and Rate callbacks. The chained ones also register the next step through a method called `a(...)` on the started tween. The behaviour is fine, but every one of these is unreadable.

I'll import `aurelienribon.tweenengine.TweenCallback`, implement it, and rename `a()` to `onEvent()`, keeping each body as it is. Doing only this file is not enough. The interface and the tween's registration method are renamed too, to `setCallback`, so every implementer and every `.a(new ...Callback(...))` call site has to move together, or the build breaks. That includes any in files not yet touched. The build itself is the main check. A test should confirm that each chained step still fires in order.